The change-password screen is driven by a view model whose public surface still talks about logging in. The action is called login, success is reported through loginSucceeded, and the error for the first password field is published as emailError, although the screen has no email field. Anyone reading the activity or the view model has to map these names to the real fields in their head, and the existing comment in the activity exists only to explain that mismatch. The names should describe what actually happens, a password change with a password and a repeated password, without changing any behaviour.

Today LoginViewModel2 takes a password and a confirmation in login. It clears emailError and passwordError, sets field_required on emailError when the password is empty and on passwordError when the confirmation is empty, and sets passwords_do_not_match on both when the two are non-empty but differ. It then calls getApiService().changePassword with the bearer token and ownerId. On success, onLoggedIn stores auth_token and own_id, saves the user through userDao, sets loginSucceeded to true and clears loading. onLoginError clears loading and calls setError. The behaviour is right. The names are not, and the activity has to carry a comment saying emailError goes to the first field and passwordError to the repeat field.

The fix is a pure rename. The action becomes changePassword and the success flag becomes passwordChanged. The callbacks become onPasswordChanged and onPasswordChangeError. The two error LiveDataValues become passwordError for the first field and repeatPasswordError for the repeat field. The tricky part is that passwordError already exists and currently means the repeat field. After the rename it means the first field, so every assignment inside changePassword has to move by one: the empty-password error and the first of the mismatch pair go to passwordError, and the empty-confirmation error and the second goes to repeatPasswordError. I could leave passwordError alone and only rename emailError, but that yields a second unclear name next to the first, so I shift it. I keep the types as they are: passwordChanged stays a MutableValue and the error fields stay LiveDataValue. I also leave the class name alone, since renaming it reaches further than this cleanup. The order of side effects in the success callback stays as it is, and its comment is updated to name passwordChanged.

ChangePasswordActivity has to follow. It calls changePassword instead of login and observes passwordChanged. It wires passwordError to showPasswordError and repeatPasswordError to showRepeatPasswordError, and the comment there is rewritten to match. Because passwordError switches fields, a missed call site would still compile and silently show errors on the wrong field. So I still need to search the project for other users of emailError, passwordError, loginSucceeded and login on this view model.

A test should pin down the field mapping. An empty password sets only passwordError, an empty confirmation sets only repeatPasswordError, and different non-empty values set passwords_do_not_match on both. A success response sets passwordChanged to true and loading to false after auth_token and own_id are stored.